The attach-products picker screen has several reliability bugs. After the rules are fetched once, the rules dialog keeps the first product's URL, and if the rules were loaded some other way, tapping a product shows nothing. A second payment event after a top-up submits the booking again. A failed booking submission fails silently. A WeChat order with no inner data can crash. The delayed pull-to-refresh can still run after the screen is closed. Each tap should show the rules for the tapped product, a top-up should submit exactly one booking, and failures should be reported.

When a product is tapped, the item click handler stores `item` and `productId`. If `tradingRulesData` is already set, it shows `gzDialog` only when that dialog is non-null. Otherwise it calls `tradingRules(3)`, and only that callback builds the `GkGzDialogNew` with a URL that has `productId` baked in. So the dialog is built once and reused. A second tap on a different product opens the old URL, while the confirm callback posts the current `item`. And if `tradingRulesData` was filled through the index-0 path while `gzDialog` is still null, the tap does nothing at all. I'll pull the construction into one helper that builds a fresh dialog from the current `productId` and `item` and shows it. Both the cached branch and the `tradingRules(3)` success branch will call it. The rules data stays cached, so only the cheap dialog object is rebuilt. I could instead update the URL on the existing dialog, but I'd need to check whether `GkGzDialogNew` even allows that, and rebuilding is simpler and clearly correct.

For payments, the handler on `PayEvent` submits the booking whenever `isNotSufficientFunds` is true. Nothing resets the flag, so every later `PayEvent` before `onDestroy` submits another booking. I'll clear the flag right before calling `submitVehicleBooking()`, so one top-up leads to one submission. If the user starts another top-up, the flag should be set again when a recharge method is chosen, so that flow still works.

Booking submission runs in a `UiTask`. When the request throws, `response` stays null, and `onUiRun` only hides the wait dialog, so the user gets no feedback. A `JSONException` while parsing the reply is also only printed. I'll add a local flag set in the catch of `onRun`, and show a toast ("提交失败，请检查网络后重试") when it is set. I'll keep the existing silent return for the no-network case, where `response` is null without an exception; that case is probably reported elsewhere, but I should check. The same toast goes in the `JSONException` catch.

In the WeChat branch of the recharge response, the guard checks `getExtend()` and `getExtend().getData()`, but then uses `getData().getData()` as the order bean and serialises it for `doWXPay`. If the inner data is null, that probably fails or passes garbage on. I'll extend the guard to include the inner `getData()`, so a null inner object falls through like the other null cases.

The pull-to-refresh posts a runnable with a 2000 ms delay on a `new Handler()` and never removes it. If the screen is closed during that delay, `mAdapter.removeAll()` and the reload still run on a dead activity. I'll keep a single final `Handler` field for the refresh and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Load-more doesn't seem to use this handler, but I should confirm that nothing else posts through it before clearing everything.

Tests should cover several cases. Tap product A, close the dialog, tap product B: the dialog URL must contain B's id, and confirming must post B. Pre-populate `tradingRulesData` through index 0 with no dialog built yet: a tap must still show the dialog. Two successive `PayEvent`s after one insufficient-funds recharge must call `submitVehicleBooking` once. A thrown request and a malformed reply must each show the toast, while a plain null response must not. A WeChat reply with null inner data must not crash. Destroying the activity inside the refresh delay must not touch the adapter.